The exam screen's message-card renderer no longer builds against the rest of the app. Its layout-scope and alignment types come from the wrong packages. It reads the exam view model's dialog, finish and feedback state as if they were public fields. Its retry action and its icon are typed in ways the shared button components no longer accept. The cards need to compile again and behave exactly as before: the retry button, the home button, the feedback text and the "Přejít do Učení" button, all shown under the same conditions, so the exam flow is not broken.

CardContentRenderer is a ComposableFunction3 with two variants. Variant 0 reads the pending dialog message from the exam view model. While that message is present it shows a "Zkusit znovu" primary button wired to the view model's dalsiKolo. While finishRequested is false it shows a home button. When the screen is dismissed and a feedback message exists, it shows that message as body text. The other variant shows the feedback message if there is one and always shows the "Přejít do Učení" button with the server icon. All of that logic is fine. What breaks is how the file refers to its surroundings.

There are several causes. ColumnScope and Alignment2 are imported from columns and modifiers, but the layout scope lives in layout and the alignment object in ui. The view model state is read as viewModel.pendingDialog, viewModel.finishRequested and viewModel.feedbackMessage. ExamViewModel exposes these through accessors, so direct field access does not resolve. The retry action is built as a ScreenFunctionReference and cast to MethodReference, and the icon is cast to IconImage. Neither of those matches what the button component takes. The primaryButton wrapper in UiComponents takes a kotlin Function0 and an f0.f_2 icon and forwards to chipButton.

I'll point the two imports at layout.ColumnScope and ui.Alignment2, and switch every state read to getPendingDialog(), getFinishRequested() and getFeedbackMessage(). That includes the read through `screen` in the second variant. I prefer the accessors to widening the fields, because the view model's state should stay behind its getters, and the other callers probably already go through them. For the retry reference I'll construct an ActionLambda with the same arguments: receiver viewModel, ExamViewModel.class, "dalsiKolo", "dalsiKolo()V", and the same trailing flags. I'll hold the remembered value as h5.i_2, which still passes through the existing Function0 cast into primaryButton. The icon cast becomes f0.f_2 to match the wrapper's parameter. The IconImage and MethodReference imports then go unused, so I'll drop them.

The structure has to survive untouched. The replace groups (-89866864, -89861471, -89859226, -89810863) must open and close in the same order. The comment in the code warns that the group structure falls out of step if endGroup is skipped when the inner branch is not taken. The remember rule also stays the same: rebuild the reference only when the view model changed or the slot still holds ComposerEmpty.EMPTY. The skip rule ((intValue & 17) != 16 or not skipping) and the null checks on the feedback strings stay exactly as they are. The modifier padding arguments and the changed/default masks (390, 56 and 390, 48) stay too, so button layout does not shift.

Other code has to line up as well. QuizUiKt gains a bodyText overload taking a runtime.Composer, which is what these cards pass. UiComponents gains the Function0-accepting primaryButton. QuizScreens gains EmptyMission for the exam's empty-mission card. I still need to check that ExamViewModel really declares those three getters with the value types the casts expect: String for the dialog and feedback, Boolean for the finish flag. I also need to confirm that ActionLambda's constructor accepts this argument shape.

A test should pin down the visible behaviour. With a pending dialog set, the retry button appears, and tapping it invokes dalsiKolo on the same view model. With no dialog there is no retry button, and the later groups still render. The home button is hidden once finishRequested is true. Feedback text appears only when the screen is dismissed and the message is non-null. Recomposing with the same view model must reuse the remembered retry action rather than build a new one.